The home-care notes screen (Keteranganhc) is moving to standard AndroidX, Gson and OkHttp classes, and its static progress-dialog helper is being replaced. The upload callback still calls the old helper. Every upload outcome must still close the spinner, or the build breaks and the user is left waiting.

Today `KeteranganCallback.onResponse` calls `Keteranganhc.dismissProgressDialog(keteranganhc)` in every branch. On a successful HTTP response it reads the body and closes the dialog. If `status` is exactly lowercase "success", it then shows a toast with that status text. For any other status it closes the dialog again. On an unsuccessful response it shows "Terjadi Kesalahan" and closes the dialog. With the activity now on `AppCompatActivity`, the helper is being exposed as `hideProgressDialog(Keteranganhc)`. So every call site here has to point at the new name, or this class stops compiling.

I'm keeping this to a name swap with the same argument. The toast texts, the case-sensitive comparison and the branch structure stay as they are, so upload behaviour does not shift during the activity rework. Because the success path can close the dialog twice, the new helper probably needs to tolerate being called on an already-hidden dialog. That needs a check in `Keteranganhc`. `onFailure` and any other callers of the old helper elsewhere still need a look. A test should confirm the dialog ends up hidden on a "success" status, on other statuses and on error responses, with the matching toast in each case.